The face check on the fuel payment confirm screen has its own callback, and it duplicates the fingerprint check's success and error handling line for line. The two should share one definition, so that a later fix to how a biometric credential pays the sale reaches both checks.

Right now BiometricAuthCallback implements RequestCallback<String> by itself. onSuccess casts the fragment's activity to FuelPaymentConfirmActivity and calls submitPayment with the response. onError shows the error message as a long toast through ToastUtils2. onComplete does nothing. The fingerprint callback, BiometricVerifyCallback, has the same onSuccess, and probably the same error and completion handling too, though I should compare those bodies before treating the two as identical. Two copies will drift apart the first time only one of them is edited.

I'll make BiometricVerifyCallback open and have BiometricAuthCallback extend it, passing the fragment through. That keeps the face callback's name and constructor, so existing call sites are unaffected. The other option, pulling out a shared base class, would add a type for no gain. The face callback's imports can then go, and its doc comment should say it pays the sale the same way the fingerprint check does. A test should check that both callbacks call submitPayment with the response on success and show the toast on error.